Nothing yet checks the patient filter that a certified doctor reaches from the app's start page: 随访, then the add button, then the filter. In that filter each tag row must show the tag name and then its patient count on one line, and touching a row must close the filter. Without a test driven from the start page, a layout or navigation regression there could go unnoticed. A check is wanted for P27.

The existing screen tests in this class drive activities directly and check results with performClick, as in the diagnosis picker that returns "高血压 2 级". The sibling tests for doctors and visits are moving toward touch-driven checks in the app's 320x470 window, with layout assertions that a name sits left of its count on the same top. P27 has no coverage at all. I want it to start from the real entry point, so I use ChatServers.launchApp and the Screens helper rather than building the filter activity myself. That way the navigation path is tested too. The account has to be certified first, so I set profile status "3" through BackendServer and log in again. That needs the BackendServer import.

I seed a tag "糖尿病" through PatientDao.addTag and await it. I then expect it as the last row of the filter's listView, probably because new tags are appended. The test asserts the row text, that textView_tag and textView_number share the same top, and that the tag's right edge is no further than the count's left edge. It then touches the row and waits until the list is no longer shown. I use a real touch rather than performClick so that hit-testing at the actual layout is exercised.